A successful response with an empty body is supposed to come back as an envelope without data, carrying the JSON-parse error code and the message "empty response". Today that fallback and the rule for reusing or cloning the stored call are each copied in several places in BizLiveData: the blocking execute, the async send, and both delivery branches. The copies already sit in different spots, so they can drift apart. I want one definition of each rule, so execute, callbacks and LiveData observers behave the same. Nothing visible to users should change.

The class keeps one Retrofit call. Both execute and send hold a synchronized(this) block that uses the stored call the first time and a clone after that, or when the call is already executed. Both set callTaken. The empty-body fallback is handled unevenly. execute replaces a null body right where it reads the response. send passes the raw body to deliver, and deliver then repeats the same ternary in two places: in the postValue branch when no callback is given, and in the onSuccess branch. So one rule lives in three places, and the call-taking block lives in two.

I will move the call-taking into a private synchronized method on the instance. It holds the same monitor as the old synchronized(this) blocks, so the locking does not change. The fallback goes into a small static helper. I apply it where the response is read, in execute and in send's onResponse. I prefer that to keeping it in deliver. deliver also runs on the error path, where body is null on purpose, so a null check there is tangled with the error branch. Normalizing at the source gives the async path the same shape as execute, and it means deliver only decides where a value goes.

The risk is that deliver now trusts a non-null body whenever error is null. Any other caller that passes null for both would now post or hand out a raw null. The failure handler inside send probably passes an ApiException, but I need to check it and any other callers of deliver before relying on that. The static helper declares its own type parameter T, which hides the class's T. That is harmless here, but I should keep it in mind when reading it.

Tests should pin down a few things. The first execute or send uses the stored call, and later ones use clones. A 2xx response with no body yields the "empty response" envelope from execute, from a callback's onSuccess, and from an observer's posted value. Non-2xx responses still turn into the httpError code and message on all three routes.